Nothing tests what a customer sees once a shopper has taken a paid order and set out. Three flows depend on it. The order detail should name the shopper, and tapping the shopper's avatar should open a panel with their name. Rating a received order bad for its deliverer should report a delivery problem when the deal is completed. The custom-service screen should list the shopper of the user's order and offer to call them. These run against the fake backend, and any of them could break silently. I want each covered.

The existing order tests can place and pay an order through OrderPayTest's helpers and then drive the screens against the fake backend. They never reach the state where a shopper has accepted the order and is on the way. Every flow I care about needs that state. The shopper has to appear on the detail screen, the deliverer has to appear as a row to rate, and the shopper has to be listed in custom service. So I need one way to reach "paid and on its way" that the order tests and SettingsTest can both call. I'll make it a public static helper next to the order tests.

The fake backend hands an order to Fresh Market's shopper after a delay. I want that delay down to a second, set through a system property that the backend needs to honour. I clear the property in a finally block so it doesn't leak into other tests. After paying with saveWithFlag, I poll listPage and settle until the first order reaches status 2, and I stop after 50 tries rather than hang. Each test uses its own phone number so their users and orders stay apart.

For the finish screen, I wait for getDealDetail before tapping the bad rating. The comment list fills in asynchronously, so I settle until the adapter holds at least four entries: header, shop, deliverer and footer. The deliverer is one row after the shop, offset by the header count. Then I tap submit and expect the completeDeal body to carry serviceProblem 2 and the deal id. The detail test checks that the shopper's number is shown and that the avatar opens a dialog naming Wang Lei. The settings test checks that the call button, once confirmed, starts a tel: intent to that number.

One edge case is a trap across tests. ButterKnife's debouncing listener keeps a static enabled flag and re-enables it through a runnable posted to the clicked view. A view that has left its window, such as a list row scrolled off, never runs that runnable, so every later click in every later test is dropped. BackendRule should force the flag back to true after each test, and fail loudly if the reflection stops working.